The admin screen tests carry private copies of helpers that other test classes also carry: starting a screen from an intent, getting a screen's root view, laying a view out on a fixed-size screen, reading the latest popup's content, and typing into a field. The copies drift apart. One class's popup helper returns null when no popup has shown, another's returns an empty view. The admin tests should use one shared set of test helpers, with unchanged results, so that a fix to how screens are started or laid out lands everywhere at once.

Today AdminTest builds activities itself with Robolectric.buildActivity(...).setup().get(), both in open and in next. row measures the decor view at 1080 by 8000 and lays it out before searching it. popup reads the latest PopupWindow off the application shadow and returns null when there is none. type sets text on a TextView found by id. The volunteer and instructor tests hold near-copies of the same code, and those copies are what I am pulling into TestSupport as start, root, layout, popup and type.

In AdminTest, open and next stay as thin wrappers because they still do their own work: open puts an Integer or String extra on the intent, and next takes the next started activity off the shadow. Each now finishes by calling start. row keeps its signature and its find helper, but lays out through layout(root(a)). The 1080 by 8000 size now lives in one place, so row should see the same layout it does now. AdminTest's local text, next and row probably do not match the shapes of the shared helpers that the other classes use, so for now I keep them local. Folding them in would need a closer look first.

The local popup and type have to go. A static import and a same-named local method would make each call site ambiguous to read. The popup edge case matters here. The shared popup returns null while no popup has shown, which is what AdminTest already relies on, so any null checks here keep working. The volunteer tests used to get an empty view instead, and their call sites need checking against the null return. The PopupWindow import becomes unused in AdminTest and should be removed.

No behaviour under test changes, so the existing admin tests are the check. Every test that opens a screen, finds a row, fills a field or reads a popup should pass exactly as before. That pins down that start, layout, popup and type behave like the removed copies.